Signing in sends the user's login and password to the getuser endpoint as URL query parameters on a GET request. They should travel in a form-encoded request body instead, so they no longer appear in request URLs, which tend to be written to logs along the way.

Right now `getUserByLoginPassw` in `AllInterfaces` is a GET to "uss/hs/uuapp/getuser/". Every argument is a `@Query`, so login and passw end up in the URL next to model, version and imei. I want to move only the two credentials into the body. That means making the method a `@POST`, marking it `@FormUrlEncoded` and switching those two parameters to `@Field`. Model, version, imei and the rest stay as query parameters, so the change is as small as possible. The Java signature keeps its parameter order and types, so callers probably need no edits.

Retrofit requires at least one `@Field` on a form-encoded method, and this method has two, so the annotation is valid. A password with characters like & or = gets percent-encoded in the form body the same way it would in the query. The server side still needs a look. It has to accept POST on that path and read login and passw from the form body, or sign-in breaks. A test against a mock server should check three things: the method is POST, the body is exactly login=…&passw=… with the values encoded, and the URL no longer contains either credential but still carries the remaining query parameters.